Callers pick a Downloader's mode with bare byte literals: 0 means fetch a page as text and 1 means a binary file download. Nothing in the call signals which is which, and any other byte compiles silently. The wanted outcome is a typed, self-describing way to choose text or binary mode, so mistakes are caught at compile time and the code reads clearly. The header parsing that searches for a newline by its raw character code should also read plainly.

Right now `setDownloadType` takes a byte, and every caller passes `(byte)0` or `(byte)1`. In this parser both page fetches, the initial `DownloadPage` and the series-video follow-up, pass 0, which means text. The download manager and the test harness in `Main` pass 1, which means binary. The meaning lives only in the reader's head. I'm turning the download type into a nested enum on `Downloader` with `TEXT` and `BINARY`. An enum is better than named byte constants because the setter's signature then rejects out-of-range values. Constants would still let any byte through. Inside `Downloader`, whatever branches on the stored type has to move from byte comparisons to the enum, and its own `main` needs updating too. Every call site has to switch at the same time, or the build breaks.

While I'm here, the redirect handling finds the end of the `Location: ` header with `indexOf(10, ...)`, which needs a comment to explain that 10 is newline. Passing the char `'\n'` does exactly the same search and explains itself, so I'll use it and shorten the comment. The `substring(10)` and `trim()` stay as they are. A test should confirm that a TEXT download still delivers page text to listeners, that a BINARY download still writes the named file, and that the Location value is still extracted without the trailing carriage return.